View models hold observable state in several custom LiveData wrappers with unclear names: PostableLiveData, StateLiveData, LiveValue and bf4. They all do the same job as the standard one. Readers have to look each one up. The state holders should use the standard AndroidX MutableLiveData throughout, so the code is uniform and easier to read.

In BaseResumeOrderViewModel, orderLiveData is a PostableLiveData<Order> that is exposed to observers as a LiveData<Order>. The same pattern appears across many view models with different wrapper names. StateLiveData is sometimes built from an initial value such as true, while LiveValue and bf4 are built with no argument. As far as the call sites show, they use only the usual value and postValue operations, so MutableLiveData should cover them. I swap in MutableLiveData, import it from androidx.lifecycle, and drop the unnamed.PostableLiveData import. I don't keep the wrappers as typealiases, because that would keep the obscure names alive.

The risky part is behaviour. I still need to check whether PostableLiveData or the others did anything extra, such as picking setValue or postValue by thread, dropping duplicates, or having a different constructor. Any caller that relied on that would break quietly. PublishLiveData is a different, single-event type, so I leave it alone. A test should check that orderLiveData still sends each posted Order to its observers.